Two test classes each read private fields by reflection in their own way. TimerTest has a private helper for it, and BrowseMusicTest writes the same three reflection steps out inline. Tests that need to look at app internals the UI never shows, such as a presenter's handler or a repository's observer list, should have one shared way to do it. That stops the reflection code from spreading and drifting apart as more tests need it.

TimerTest has a private static helper, field(owner, name). It looks up the declared field on owner.getClass(), makes it accessible and returns its value. The test uses it to get a fragment's mPresenter and then that presenter's mHandler, so it can watch for message 456, the countdown row's refresh. BrowseMusicTest repeats the same three steps inline to read mObservers from each repository. The copies are identical, so the shared test host, AppHost, is a natural home for a public static version. Both tests already work through AppHost, and a separate utility class would add a file for one small method.

Behaviour stays the same. It still uses getDeclaredField on the runtime class, so a field declared in a superclass will still not be found. I am keeping that limit rather than widening the lookup quietly. Moving the helper means TimerTest and BrowseMusicTest no longer need their java.lang.reflect.Field imports, while AppHost needs that import if it does not already have it. No new test is needed; the existing handler-pause assertions and observer-leak assertions should pass unchanged and confirm the move.